The account deletion test only covers deleting from the settings flow and restoring on the next login. It does not cover the other way in: Settings, then About, then "Delete account". Nothing checks that the delete page opened from About covers the About page, so that About's own controls cannot be tapped through it, or that its Delete button really deletes the account on the backend, logs the user out, and closes the screen. A regression test is wanted for this path on a phone-sized screen, so that a layout or wiring break there is caught.

The existing test class drives the delete-and-restore flow with Robolectric against a real backend through ScreenBackend. It taps dialog buttons by id and waits on SessionManager state. The path from About is untested. On that path the delete page is probably shown as an overlay, a FrameLayout laid over AboutUsActivity rather than a new activity, so a careless change could leave About's "Delete account" button reachable beneath it, or leave the page's delete button doing nothing.

I want a test that walks the real path. It starts SettingActivity, taps binding.aboutMe, and takes the next started activity as AboutUsActivity via ScreenBackend.next. I find the entry point by its visible text "Delete account" using findViewsWithText. I do not look it up by id, because the text is what a user actually sees. Then I use the project's Tap helper rather than performClick. As I understand it, Tap checks that the view is really hittable, and it raises an AssertionError naming the covering view when something lies on top. That lets me assert coverage directly: a second tap on the same About button must fail with a message containing "covered by FrameLayout". A plain performClick would happily fire through the overlay and prove nothing. The test also runs under Config qualifiers Tap.PHONE so that hit-testing uses a real phone layout.

Next I tap R.id.btn_deleteaccount on the delete page. I wait until StoreView.user(backend.server, "ravi") reports a non-zero deletedAt, so the check is on the server side and not merely a UI state. After that, SessionManager must report the user as logged out and the About activity must be finishing. The found list has to be an ArrayList for findViewsWithText. I take its first match, which assumes there is only one visible "Delete account" label at that point.

No production code changes here. If the overlay turns out not to cover About, or the delete button is not wired, this test should fail and point at which step broke.